After a payment failure, the status screen can crash instead of deciding what to show. This happens when the cart, its payment mode, or the razorpay offers setting is missing. That case should fall back to the failed-payment status rather than crash, because a crash on a failed-payment screen is especially bad for users.

In the failure branch of `PaymentStatusObserver`, once `FailureCounter.instance.recordFailure()` returns true and `isCodEligibleFor(pincodeResponse, cart)` passes, the code evaluates `!activity.cart?.payment_mode?.razorpay_offers!!`. The safe-call chain yields null if `cart`, `payment_mode`, or `razorpay_offers` is null. The `!!` then throws a NullPointerException, so the user gets a crash instead of any status.

The comment above the branch already says the COD sheet opens only when razorpay offers are off, and every other case shows the failed status. Comparing with `== false` matches that: only an explicit false opens `openCodSheet()`. True or null falls to `showStatusFromCallback(false, Bundle())`. I avoid `?: false` on the negation, because that would treat unknown as "offers off" and could wrongly offer COD. Nothing else needs changing here. A test should cover a null cart or payment mode, null `razorpay_offers`, true, and false, and expect the COD sheet only for the false case.